When several volumes are selected for deletion and the user answers No for one and then "Yes to all" for the rest, the declined volume still gets deleted. "Yes to all" should apply only to the current volume and those after it. An explicit No must be respected, or data the user meant to keep is destroyed.

In makeQuery the confirmation loop walks vObj, asks about each object and collects the accepted ones in vactObjs. When the answer is YESTOALL_ANSWER it returns vObj itself, so any earlier object that got NO_ANSWER comes back as selected. The fix in that branch is to append the current object and every remaining one, from index i to the end of vObj, onto vactObjs and return that. Returning a fresh slice of vObj would be wrong too, because it would drop objects that were confirmed before i. The Cancel and per-item Yes/No paths look unchanged by this, but I still want to check how the callers use the returned vector.

In VolumeActionTest I add a case using an Answerer that returns No on the first prompt and Yes to all after that. Then I run VOL_DELETE_ID on win-vol-h and win-vol-j. The test should pin down two things: win-vol-j is logged with minor=10002, and ServerLog has no entry at all for win-vol-h.